The splash screen never asks the backend whether a newer release exists. It goes straight to the login check, so users are never offered an update. The app should check the published version on start and offer a newer release. Accepting should download the APK and hand it to the installer. A release that forces logout should leave the relogin dialog on home. Tests should cover both paths.

Right now SplashActivity.getVersion just calls checkLogin. I want it to ask the backend for the current version first. On a 200 with data, it parses the Version and goes to checkVersion. On any other response or a failure, it falls back to checkLogin so startup never stalls. The new StartJobTest cases download an APK and build a content:// URI through FileProvider. FileProvider caches each authority's roots in its static sCache. In Robolectric's sandbox that cache outlives a test's files dir, so a later test could resolve against a stale path.

AccountJobsTest already clears sCache by reflection in its own @Before. Copying that into StartJobTest would spread the hack. Clearing it in AppTestBase, next to the reset of itemParams and the cookie handler, fixes it for every test. So I'm moving it there and cutting AccountJobsTest's setup back to just the coin sound. That also drops its now-unused FileProvider, Field and Map imports. The tests should pin down the downloaded file's contents, the ACTION_VIEW intent with the package-archive type and provider URI, and the relogin dialog on home after a logout release.